On the lock screen's widget page, tapping "more news" in the news widget has no visible result on the lock. The widget only announces the request as a widget event, and the lock does not yet open a news view for it. Users expect the tap to open a full news panel on top of the lock, with the news loaded, without having to unlock first. Pressing Back while that panel is open should close only the panel and leave the user on the same lock page. Back should not move the pager or dismiss the lock.

Right now the more_news button on the widget list posts WidgetEvent.CODE_MORE_NEWS on the EventBus, and the existing widget test pins exactly that. Nothing in TLockerView turns that event into something the user sees. The lock's back-key handling in its key dispatch goes straight to the viewPager logic. So I am giving TLockerView a newsView field holding a LeftPageNewsView. On CODE_MORE_NEWS it becomes visible and its news content is attached under back_arrow_root, below the back arrow. Showing the panel inside the lock's own view tree probably beats starting a separate news activity, because that route would have to get past the lock first, and the user would not come back to the same page.

The back key needs an order of precedence. Inside the existing viewPager branch, an open news panel gets first claim on the key: it hides itself and consumes the event. Only when the panel is gone or hidden does the old pager behaviour run. Edge cases are a panel that has not been created yet, and a Back arriving while the panel is already hidden. Both should fall through to the existing handling unchanged.

The test in TLockerViewTest closes ads through WeatherSettings.setAdClosed(true), since the ad paths are covered separately. It moves the pager to item 3 and waits, up to 300 rounds of sleeping and idling the main looper, for more_news to be inflated. Then it clicks it and checks two things: newsView is VISIBLE, and back_arrow_root holds exactly one child, meaning the news was loaded there. It then dispatches an ACTION_UP KEYCODE_BACK and asserts the panel is GONE and the pager is still on item 3. That pins down that Back hides only the panel. The test needs imports for KeyEvent, R and WeatherSettings.